When the app starts, it never writes the configs it ships with: notification thresholds, virus scan, trash scan, carrier ads, clear dialog, deepfake call and system clear rules. Screens that read these configs therefore find nothing on a fresh install. On every start, the bundled configs should be saved, but any config already saved with a newer version must be kept untouched.

Today BaseApplication.onCreate starts Koin with only SecurityCheckComponentModule.module, and only when GlobalContext has no Koin yet. It then registers the app-usage managers and schedules AppUsageCheckJobService. Nothing puts the bundled configs in place. The config writers (ConfigWriter, TrashScanConfigWriter and the others) and the new saveNotificationConfig already compare versions: each keeps a stored config whose version is newer than the incoming date. What is missing is a start-up step that feeds them the bundled configs, and a way for that code to get the writers. I'll add Injector.module to the same startKoin call, so the writers are singletons that Injector, a KoinComponent, can hand out. Then I call saveAllConfigs(this) at the end of onCreate.

One edge case: if a host has already started Koin, the guard skips our modules and the writers won't resolve. That path probably needs a look, perhaps with loadKoinModules. The version check must let an equal version overwrite, because both checks use a strict greater-than. The test should run onCreate twice. With saved version 0, the bundled values win (percent 50, virus config version 1). With saved version 7, the saved values stay (percent 90, version 7).